The bad-packets checks name their variables misleadingly. The constructor argument is a PlayerData but is called plugin, the incoming Packet is called data, and the key for the steer-vehicle test looks like a vehicle. Rename them so the checks read correctly, with no change in behaviour.

Right now BadPacketsF's constructor takes a PlayerData named plugin and passes it to super. In handle, the Packet taken from args[1] is named data. That reads like player data, especially next to the playerData field the sibling checks use. The long XORed from key is called steerVehicle, even though it is only a key passed into isSteerVehicle, and failKey already uses the Key suffix. I'll rename these to data, packet and steerVehicleKey. The Vulcan_G7 wrapper construction and the forward/sideways reads stay as they are, just referencing packet.

BadPacketsC, D and E have the same plugin/data naming, so I'm applying the same renames there to keep the checks consistent. D and E also get clearer names for their wrapper locals, plus D's exempt flag and E's key local. Since only local and parameter names change, and the XOR constants and conditions stay untouched, nothing outside these files needs to change. I'm not planning a dedicated test. The existing checks should behave identically, and a compile plus a run of the current check tests should confirm that.